In StrokeSpan, the field that holds the colour used to refill the glyphs after the outline is drawn is named as if it were a shadow colour. This misleads anyone setting it, for example in ColoredTextHelper. It should be renamed so that its name says what it does.

StrokeSpan draws the text with strokePaint first. Then, if shadowColor is not Color.TRANSPARENT, it sets paint to that colour and draws the text a second time to fill the glyphs. If the value is transparent, the fill is skipped and only a hollow outline remains. The Javadoc already calls this the colour for filling the text after stroking. Nothing in this code draws a shadow, so the name shadowColor simply contradicts the behaviour. I'm renaming the field to fillColor rather than reworking the fill logic, because the logic is correct and only the name is wrong.

The field is public, so every place that writes to it has to change as well. ColoredTextHelper assigns currentColor to it when a stroke span is used without other spans. I still need to search the rest of the project for other uses of shadowColor. Behaviour does not change, including skipping the fill when the value is transparent. A test should check that a transparent fillColor leaves only the outline and that a non-zero value refills the glyphs.